The in-app "platform introduction" and "customer service" pages render their built-in HTML in a WebView, but the Chinese text and other non-ASCII content can come out garbled or cut off. Both pages should reliably show their full HTML content exactly as written.

Today `PlatformActivity` and `CustomerActivity` pass their inline HTML to `webView.loadData(html, "text/html", "UTF-8")`. The last argument of `loadData` really only tells it whether the data is base64. Anything else is treated as a URL-encoded data URL, so non-ASCII characters and characters such as `#` or `%` can be misread. That fits the garbled Chinese. I could base64-encode the strings and pass "base64", but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string and honours the charset. It also avoids encoding noise in both activities. A null base URL and null history URL keep the current behaviour of having no origin page, so I'm not adding new navigation semantics.

The member/platform test drives the "mine" screen into both pages and asserts on Robolectric's `ShadowWebView.lastLoadData`. The shadow records `loadDataWithBaseURL` calls separately, so those assertions must read `lastLoadDataWithBaseURL.data` instead. They should still check that the platform page contains the `<h3>绿绿合唱平台介绍</h3>` heading and the customer page contains the `客服电话：400-000-0000` line. That pins down that the Chinese content reaches the WebView through the new call. Other tests may still read `lastLoadData` for these screens and need a look.